Monthly, weekly and hourly rest summaries each get nap and sleep minute totals through their own getter calls, separate from the documented totals in the shared rest-summary file. The totals should come from that one documented definition so every view reports the same numbers.

Today MonthlyRestSummary.from reads the totals through getNapMinutes() and getSleepMinutes() on the concrete summary data and on each daily rest. It uses them for the monthly totals and to count days with nonzero sleep or nap. The weekly and hourly summaries do the same. The shared file already has napMinutes and sleepMinutes extension properties for each concrete shape. Their comments say NAP or SLEEP durations are summed in seconds and converted to minutes once, but the properties are private and no caller can reach them. I make those properties public and point every caller at them. I don't keep a second set of getters, which would let the rounding drift between views. The getX helpers probably go away elsewhere, and any remaining callers still need a look.

The null fallbacks stay as they are: 0 for monthly and weekly, Double.NaN for hourly. The "> 0" filters keep days without data out of the counts and averages. A test should build days that mix NAP and SLEEP entries, including short entries whose seconds only add up to a whole minute together. It should check that monthly totals and day counts match the shared definition and ignore other entry types.